In ResultUploader, the value kept from the latest TagChanged event and attached to each created result is called a "tag", but it serves as the report id the result links to. Naming it after that role would make the code say what the value means and be easier to follow.

At present ResultUploader keeps a public nullable field, lastTag. It sets that field whenever a TagChanged event arrives. When a ResultCreated event arrives, it wraps the current value in a TagRef, or uses null if no TagChanged event has come yet, and passes it as one positional argument among many nulls and false flags. Read in that context, the value is the id of the report the result belongs to, and the name "tag" hides that. I want a rename of the field, the local variable and the comment to reportId. I am not renaming the TagChanged event or the TagRef type, because those likely live in other code and would widen the change. Behaviour stays identical, including the null case before any TagChanged event.

lastTag is public, so I still need to search the project for outside readers or writers, such as tests, and update them. No new test is needed. Existing tests should still show that a result created after a TagChanged event carries that value, and that a result created before any such event carries null.